Code that finishes an animation message has to call dispatchAnim, and code that reads the type-to-name table has to use aliasByType. Callers expect clearer entry points: one read-only view of every alias, and calls that say an animation is finished and its queue should advance. Behaviour must not change.

The type-to-alias map, aliasByType, maps message type ids to labels such as 1480 to "600_DANMU". Moving an animation queue forward goes through dispatchAnim(msg, isNormalQueue). That call builds a Message whose obj is the holder and sends it to RoomAnimDispatch.mgr.handler. Callers that mean "this animation is done" have to know that dispatch is the way to say it, so I want names that describe that intent. I will add them as thin wrappers and not rename dispatchAnim, because the existing callers can then stay as they are.

The alias accessor should be a getter that returns aliasByType itself and not a copy, so both names always agree. Its type is Map<Int, String>. I still need to check that aliasByType is visible from the new property. One wrapper passes isNormalQueue through, and the other relies on dispatchAnim's own default for the queue flag. That flag default needs a look, because finishMessage hard-codes false as its own default and it must match dispatchAnim's. A test should check that each wrapper sends exactly the same message as the matching dispatchAnim call, and that ALIAS_ALL is the same object as aliasByType.